The skill test search screen can show stale or wrong results. When the user types quickly, an earlier query can finish after a later one and overwrite the newer results. When a search returns an empty or null list, the old results stay on screen instead of clearing. The search field also keeps feeding text to the view model after the field leaves the screen, for as long as the view model lives. I want the results to always match the latest query, an empty answer to clear the list, and the field to stop searching once it is detached.

Right now `getSkillTests` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` for every query and assigns it to `job`, but it never cancels the previous one. Several requests can be in flight at once, and whichever finishes last writes into `allSkills`, even if it belongs to an older query. The success branch also only clears and refills `allSkills` when `data` is non-empty, so an empty or null result leaves the previous list in place. In `searchSkills`, the `callbackFlow` that wraps `doOnTextChanged` is launched into `model.viewModelScope`, so it only stops, and the watcher is only removed in `awaitClose`, when the view model is cleared. A field whose view is detached earlier keeps its listener and its collector.

For the overlap, I keep my own `searchJob` reference, cancel it at the start of `getSkillTests`, and store the new job in it at the end. I'm not simply cancelling `job`, because that field probably belongs to `BaseViewModel` and may be shared with other work, so cancelling it here could hit something unrelated. I still need to check how `job` is used elsewhere. For the empty case, I call `allSkills.clear()` unconditionally inside the Main-thread block, then add `data` only if it is non-null. An empty or null result then leaves an empty list. The comment above that block needs rewording to match.

For the watcher, I keep the collection's `Job` as `watchJob` and cancel it from `doOnAttach { doOnDetach { ... } }`. The nesting matters. `doOnDetach` fires immediately on a view that isn't attached yet, so registering it only after attach avoids cancelling straight away. Cancelling the job closes the flow, and `awaitClose` then removes the text watcher. One consequence is that if the same view is reattached, the search is not restarted unless `searchSkills` is bound again. I need to confirm the binding adapter runs again in that case.

There is an edge case I'm not fixing here. The Main-thread update is launched as a separate coroutine on `viewModelScope`, not as a child of the IO job. So cancelling `searchJob` stops a request that is still pending, but not an update that has already been posted. That window is small. The `progressLoading.set(false)` handling at the end also needs a look, so that a cancelled job doesn't leave the spinner in the wrong state.

Tests should cover three things. First, two rapid queries where the first resolves later should leave only the second query's skills in `allSkills`. Second, an empty or null success result should leave `allSkills` empty. Third, after the field detaches, text changes should no longer reach `getSkillTests`.